The Robolectric journey tests label their class docs and inline comments with short codes like J16, J17, J19, J20 and J37 to J40. These codes mean nothing to a reader of the code, and they clutter the descriptions. The comments should describe each step in plain words only, with the same meaning and without the codes.

Right now ProductionRoleTest opens with a class Javadoc that lists the steps as "J16 a production added to a date, J20 roles picked, J19 a role removed, J17 the production renamed". Its inline comments carry the same tags, for example "J19: the long-press menu removes the role Funker" and "J17: the title opens the production…". The prose already says what each step does. The codes only point to some outside numbering that a reader of the test cannot look up, so they add noise and nothing else. I drop each prefix and capitalise the first word of each sentence, so every sentence still reads cleanly. The Javadoc becomes a plain list of what the test covers. I keep the rest of the wording as it is, because it matches the assertions.

PrebookingTest has the same pattern with J37 to J40, including a trailing comment on the poster wait, and that file gets the same treatment. Other test files probably carry such tags too and still need a check. This is a comment-only change. No test logic, assertion or config changes, so running the suite again only confirms that nothing broke.